The cribbage play-through test currently stops once pegging ends, so nothing checks the end of the round. Nothing confirms that the hands and crib get counted, that each player's score card is recorded, that the score board appears, or that pressing Play deals the next round. Without this, regressions in the round-to-round flow go unnoticed.

The existing test drives a two-player round through the discard, the turned starter and pegging. It then asserts that the starter is set, that seat 1 holds a crib list of two, and that pegging scored at least one point. After pegging the game goes on to count hands and the crib, write a score card and show `cribBoard`, and that part is never exercised. I want to extend the same test instead of writing a new one, because it already has a game in the right state. I'll poll `idle(500)` until `cribBoard` is showing, with a step cap so a hang fails cleanly rather than looping forever. Then, for each seat, I'll check that exactly one score card exists and that its total equals point + hand point + crib point. I'll also check that `cribCards` holds five cards, the four-card crib plus the starter.

To continue, I'll fetch the board through `ShadowDialog.getLatestDialog()` and click `btnCribBoardPlay`. Then I'll poll until both players hold six cards again. The id name and the six-card deal are assumptions I still need to check against the layout and the dealing code.